Several names in the game code say the opposite of what they do, or say nothing. The skill tree's "is unlocked" query returns true while a node is still locked, so RulesTest has to carry a comment warning about it. The two trees are called primary and secondary "roles" when they are the skill tree and the weapon tree. The player's quick-skill bar and the script-variable setter have opaque names. Tests and menu code that read these are easy to misread. The wanted outcome is names that match the meaning, with the game's behaviour left exactly as it is.

Right now `SkillTree.isUnlocked(i)` returns true for a node that has not been bought yet. RulesTest only makes sense because of the comment saying "'unlocked' is true while a node is still locked". The trees hang off `GameData.primaryRole` and `GameData.secondaryRole`, yet the tests treat the second one as the weapon tree, where node 0, the wooden staff, is owned from the start. On the player, `lswI` is the pair of quick-skill rows that the form switch loads into `activeRow`. `Effects.trigger(var, value)` is used purely to set a script variable, which the tests later read back with `getVar`.

I'm fixing this by renaming, not by inverting `isUnlocked`. If I kept the name and flipped its result, every caller's logic would have to be negated too, and missing one would quietly break unlocking or saving. If I rename it to `isLocked` and keep the body, each call site keeps its meaning. The other names follow the same rule. `primaryRole` becomes `skillTree`, `secondaryRole` becomes `weaponTree`, `lswI` becomes `quickSkills` and `trigger` becomes `setVar`. Nearby names get the same treatment: the `lasers`/`lswPd`/`lswSpace` fields in PlayerUnit, the faction constants, the MenuScreen resource IDs, and the goods `scale` field, which becomes `count`.

This is name-only, so every reference has to move together. That covers both test classes, the menu code, and probably the save/load paths that serialise the trees and quick slots, which I still need to check. The tests should pin down that behaviour is unchanged. Node 0 starts locked and unlockable while node 1 is not. Unlocking adds its bonuses and opens the next node. The weapon tree's node 0 is already owned. A save round-trip keeps var 60, the journal entries and a cleared quick-skill slot.